ScrollWheelHandler relies on a custom ConfigHolder wrapper for its configuration and on the Timeouts object for waiting on the next wheel delta. The handler should hold its configuration as a plain Compose State and wait through the shared runOrNull helper, so it fits with the surrounding code.

Today configHolder is a lateinit ConfigHolder, and the wait for the next WheelDelta goes through Timeouts.runOrNull with a SuspendBlocks built from handler, null and a byte 7. A null result means no delta arrived before timeoutMillis, and the method returns false. I want the field typed as androidx.compose.runtime.State<*>, written fully qualified, and the call to use runOrNull without the Timeouts qualifier. The timeout meaning stays the same: null still leads to returning false.

Because the field is star-projected, anything that reads its value gets Any? and probably needs a cast. Every site that assigns configHolder must now pass a State, and those sites still need a look. I also have to confirm that the bare runOrNull resolves to the same behaviour, whether through an import or something inherited from AsyncTaskQueue. A test should check that a wait with no delta before the timeout returns false, and that a delta arriving in time is still handled.